The DouYin fragments cast the result of mBaseActivity() to Context every time they hand it to ColorHelper, ToastHelper, the view model's requestCommodityList, initRecyclerView, View.inflate, the detail-activity starter and the Glide and image helpers. The activity already is a Context, so these casts are noise, and the compiler probably reports them as useless. The call sites should pass the activity directly, with no cast, and the Context import should go wherever it is no longer used. Behaviour must not change: same colours, toasts, requests, paging and navigation.

Right now every call site in DouYinFragment writes mBaseActivity() as Context. It does this for the sort-label colours of allSortView, saleSortView and priceSortView, for the refresh and load-more calls to requestCommodityList, for initRecyclerView, for DouYinCommodityDetailActivity.startActivity and for the error toast. The same pattern shows up in DouYinCommodityListRootFragment and in the detail-root closure, which reaches the activity through owner.mBaseActivity(). mBaseActivity() probably returns a base activity type, which is an Android Activity and so already a Context. That makes the cast a no-op upcast. It does nothing at runtime and only clutters the code and adds a warning.

I could leave one cast behind as a visible reminder that a Context is needed. I could also add a helper that returns a Context. Neither is worth it. Plain subtyping already covers every one of these parameters, and a helper would just be another name for the same object. So I drop the cast and pass mBaseActivity() directly. setTitleLayoutColor in the list root fragment already takes mBaseActivity() without a cast, which is probably evidence that the bare return type is accepted where a Context is expected. I should still check the declared return type of mBaseActivity() in BaseFragment. If it were nullable, the cast would also have been asserting non-null, and removing it would not compile.

The other thing to handle is the android.content.Context import. In DouYinFragment and in the detail-root closure file, the casts appear to be the only uses, so the import becomes unused and I remove it. DouYinCommodityListRootFragment may still use Context somewhere else, so I leave its imports alone unless the compiler flags them. Overload resolution also needs care. If ColorHelper.getColor, ToastHelper.shortToast or the view model had overloads taking both an Activity and a Context, the chosen overload could change. I believe these take Context only, but I should check before assuming behaviour is identical.

Testing is mostly compile-level, since nothing is meant to change at runtime. A useful check is that the build has no unnecessary-cast warnings in these files. A quick manual or instrumented run should show that switching the sort tabs still colours the selected label with douYinTopColor and the others with gray_6. It should also show that pull-to-refresh resets pageIndex to 1, load-more still increments it, the error path still decrements it and toasts errmsg, and tapping an item opens the detail screen with the right itemid.